In the contact detail screen, tapping several carts in a row starts a new cart load each time while earlier loads keep running, so stale results can arrive late and show up. Also, repopulating the cart list stacks duplicate views on top of the existing ones. The screen should show only the most recently chosen cart and one copy of the list.

Right now the click listener on each cart view overwrites `cartTask` with a fresh `LoadCartTask` and executes it. The previous task is never cancelled, which is exactly what the field's comment says. Only the last one is reachable from onStop, so earlier tasks run to completion and may deliver results after the newer one. The fix is to cancel the old task before replacing it, using `TaskUtils.cancel(cartTask, true)`. That is probably the same helper onStop uses, and it presumably handles a null task on the first tap. That still needs a look. I also need to update the field comment so it matches the new behaviour.

Separately, the method that fills the cart container only appends views in its loop. If it runs again with the container already populated, the carts duplicate. Clearing the container first with `removeAllViews()` fixes that, after the early `return false` path so an empty result leaves the container untouched. A test should check two things: a second tap cancels the first task, and repopulating leaves exactly `carts.size()` children.